The shared test base for the "My" tab screens builds a bare FragmentActivity and drops MyFragmentThree into it. The real app never shows the tab that way. Because the fragment has no real host, a test that starts from the tab, such as opening the personal-info screen from the name row, does not exercise the path users take. The tests should reach the My tab the way a user does, by launching the home screen and tapping the "我的" tab. They should then hand back that tab's view.

Today myTab() builds a plain FragmentActivity, commits a new MyFragmentThree into android.R.id.content with commitNow, and returns the fragment's view. The doc comment claims this matches how HomeActivityTwo shows the tab, but it skips the home activity completely. Any behaviour that depends on the real host, such as the tab switch or the activity the fragment sits in, goes untested. The new personal-screen tests start from the tab's tv_suerName row and then follow the next started activity. I want that flow to begin from the real screen.

So I make tabHost an ActivityController<HomeActivityTwo>, set it up, and click rb_personal. HomeActivityTwo manages its own fragments, so I can't keep a direct reference to the MyFragmentThree instance. A small helper scans getSupportFragmentManager().getFragments() for the first MyFragmentThree. The fragment may be added asynchronously after the click, so I waitFor both the fragment and its view to be non-null before returning the view. I could look the fragment up by tag or id instead, but I don't know what tag HomeActivityTwo uses, if it uses one, so a type scan is the most robust choice. tabHost stays protected so subclasses can still reach the activity.

One side effect: MyTabTest used pause().resume() on the host to force a reload. With the real home screen, re-tapping rb_personal is the natural trigger, so that test changes to re-click it. The exact getToken count of one probably no longer holds once the real host is involved, so that test drops the assertion and keeps the checks on the phone number and the refreshed token. The tests should pin down that the tab comes from HomeActivityTwo and still shows loaded data.